When someone adds a family member on the manage-patients screen and picks a relation such as "Daughter", that person's health record header shows the relation as "(null)" instead of "(Daughter)". Each row's "Tap to view health record" strip and its edit icon also need to work the way a user meets them: tapping the strip must open that person's record, and the edit icon must actually appear. Users judge the profile list by these rows, so the relation must read correctly and both controls must respond to a real tap.

The account-profiles test adds a second person, Nadia Uddin, through the patient form. It fills in the name, the unknown-date box and the gender, but it never picks a relation, so nothing it does would reach the "(null)" the dashboard shows (issue 70). It also reaches the other screens through `performClick` on views in the row: `binding.ivSelected` for the mother's edit, and, in `HealthRecordsTest`, `binding.divider` to open a record. `performClick` fires the listener no matter where the view sits, how large it is, or whether it draws anything. So a row whose visible "Tap to view health record" strip does nothing, or whose edit icon has no drawable, still passes.

I'll make the test walk the path a user takes. In the add form I pick "Daughter" in `spRelationship` using the existing `ConsultationTest.pick` helper. Once Nadia shows in the list, I tap her row's `tv_tapViewHealthRecord` strip with `app.tap` rather than `performClick`. I then wait for `EhrDashboardFragment` and check that `patientInfo.tvRelationship` reads exactly "(Daughter)". The wait goes through `app.waitFor`, because the dashboard probably fills in the patient header after it loads. I go back and wait for `ManagePatientsFragment` again, so the rest of the test still starts from the list. I also save a snapshot of the rows with `app.save` so the row layout can be checked by eye. `HealthRecordsTest`'s shared navigation helper should tap the same strip instead of the divider, so every record test goes in the way a user does.

For the mother's edit, I'll first assert that `ivSelected` has a drawable and then tap it with `app.tap`. A missing icon then fails on its own line, not later as "edit form" never showing. The existing checks on the edit form stay as they are: the mother's stored relation is shown and the form saves.

Edge cases: Nadia is added last, so her row may be off screen, and the existing scroll-to-last wait already covers that before I look her up. After coming back from the dashboard, the list may be rebuilt. For that reason I look rows up again through `patients(app)` and do not hold on to an earlier view. The relation check compares the whole string, parentheses included, so "(null)", an empty value, or a raw key would all fail. The app-side fix that makes the relation show by its name, and makes the strip and icon work, lives elsewhere and still needs to be made to match.